The payment-method list view model builds its set of product-usage keys through the project's own CollectionUtils helpers. These should go through the standard Kotlin collection functions instead, so the class no longer needs that local helper. The resulting key set must stay the same, including the null entry when withSession is false.

Right now the constructor turns a two-element String array into a list with CollectionUtils.toList and then into a set with CollectionUtils.toSet. The first element is "PaymentSession" when withSession is true and null otherwise, and the second is always "PaymentMethodsActivity". The comment says the set is built once and passed to every requestPaymentMethods call, so what it contains matters. I am switching to ArraysKt.toList and CollectionsKt.toSet. Kotlin is already on the classpath, since kotlin.ResultKt is imported, so nothing new is pulled in. I keep the casts and the array shape so that only the helper calls change.

The edge case is the null entry. Kotlin's toList on an array keeps nulls, and toSet keeps a single null, so the set should still be {null, "PaymentMethodsActivity"} when withSession is false. I still need to confirm that CollectionUtils behaved the same way. Other callers of CollectionUtils probably need the same change before that helper can go away. A test should check the set contents and size for both values of withSession.